Every Robolectric test class starts the stub server and points the app at it through the mrc.server system property. It then clears the property and closes the server, all by hand. That setup and teardown is copied across many test classes. It should live in one shared place, so the property name and the ordering cannot drift between classes.

Today PremiumActivityTest's companion calls StubServer.start() in @BeforeClass and sets the "mrc.server" property to server.baseUrl(). In @AfterClass it clears that property and calls server.close(). MainActivityTest, ChatActivityTest, ReminderTest, MrcAppTest and the other activity tests repeat the same four lines word for word. The repetition is the problem. If the property name changes, or a class forgets to clear it, later test classes in the same JVM could talk to a dead server.

I'm adding a small StubSession object in the stubs package, next to StubServer. Its start returns the server after setting the property, and stop(server) clears the property and then closes the server, in the same order as now. I'm using a plain object rather than a JUnit rule or a base class because the companion fields and the @BeforeClass/@AfterClass hooks can stay where they are. Each class then only swaps its two bodies and adds the import. Behaviour should be unchanged, so the existing tests passing is the check that matters.